The gift cart screen (SGoods_GiftCart) still gets its layouts, view ids and strings through the AppResources indirection, and its logging and preferences through the nested AppStorage helpers. The rest of the mall store act package is moving to the standard generated R class and the util classes under com.ih.impl.util. The image loader and display options in this screen are also built through single-letter builder calls whose meaning is unclear. Bring this activity in line with its siblings so it reads plainly and keeps working once AppResources and AppStorage are no longer used here. Cart behaviour should stay the same.

Today SGoods_GiftCart inflates gift_cart, gift_cart_footer and gift_cart_item through AppResources.LayoutRes. It finds every view through AppResources.IdRes and reads price_prefix through AppResources.StringRes. It logs with AppStorage.LogUtil.info and reads CMALL_PIC_PATH with AppStorage.PrefsUtil.getString. CartFragment, SGoods_GiftList and SC_RecentlyViewedAct are being moved off these wrappers in the same effort, so this screen would otherwise be left depending on an indirection layer its siblings no longer use.

The fix is mechanical. I import com.ih.mallstore.R and the top-level LogUtil and PrefsUtil from com.ih.impl.util. Then I replace each AppResources.X.name with R.x.name, keeping the same resource names: gift_cart, cart_hint, cart_list, total_money, good_num, pay_button, and the cart_item_* ids. I probably could keep AppResources as a thin alias, but the sibling files drop it outright, and mixing styles across the package makes no sense. Logging becomes LogUtil.log with the same tag and message.

The image loader code is the less obvious part. ImageLoader.a() becomes ImageLoader.getInstance(). The builder chain b().c().a(...).d() becomes cacheInMemory().cacheOnDisc().showImageForEmptyUri(...).build(). I map these the same way CartFragment and SGoods_GiftList do, keeping RGB_565 and the default image from AppUtils.getDefaultImageRes. SGoods_GiftList passes true to the cache calls, while here and in CartFragment they take no arguments. I keep the no-argument form to match the existing call, but whether it means the same as passing true still needs a look. The default-image call maps to showImageForEmptyUri, not a failure handler. So the comment above the constructor, which says failed or empty images both fall back to the default, is probably worth checking against what the options really do. I also add a giftCart field holding SGoods_GiftCart.this to the adapter, in the style of CartFragment's field. The listeners take the adapter as `this`. If any of them reach the activity through the adapter, they will likely need this field, and those listener classes still need a look.

The total in the footer currently goes through AppUtils.formatPrice. The matching helper used across the package is being named formatPriceTwoDecimals, so I switch this call to it. I need to confirm that the helper exists in AppUtils and formats the same "￥" amount to two decimal places. I must not leave a caller on a name that no longer compiles.

Edge cases are few, since logic is untouched. The footer still only exists when gifts exist, and the null checks on totalmoney and goodNum stay as they are. The image URL is still the CMALL_PIC_PATH preference plus "/" plus s_pic. If the preference is missing, PrefsUtil.getString should return what AppStorage.PrefsUtil did, which I still need to check. Every R id used must exist in the layout XML; a rename in AppResources that doesn't match the XML name would only show at compile time.

Other files need the same treatment: the listener classes referenced here, and any remaining users of AppResources or AppStorage. I'll check that AppUtils exposes the renamed price helper. A test should pin down that the activity inflates, and that with two gifts the footer shows the summed price with two decimals and the summed count. With no gifts, the hint should show the empty-cart message and there should be no footer. The row image request should also use the prefs path joined with the item's s_pic.